The player screen can crash while it is being set up. When preparing the player fails to produce a player or its controller, the code that follows still seeks to the start position and resets the item index, and it throws. The same happens when the analytics event helper is missing while the seek listeners are wired up. Separately, removing a show from the watch list with an id that does not parse as a number crashes instead of doing nothing. The screen should survive these cases, and a non-numeric show id should simply remove nothing.

At present, right after preparePlayer(playerParams) returns, the start-position path calls player.a(startPosition) without any check. Later, after setControllerAutoHide, playerControl.setItemIndex(0) runs unconditionally. Both player and playerControl are filled in by the preparation code, and that code probably leaves them null on some failure paths. In the controller setup, playerControl.setExtraSeekListener(analyticsEvents.getSeekBarListener()) dereferences analyticsEvents, which may not have been created. In removeFromWatchList, a NumberFormatException from Long.parseLong(playerData.getTvShowId()) is caught and ignored. Execution then falls through to watchListQuery.list() with a query that was never built, which most likely means a null dereference.

The fix I want is local. I will guard player.a and playerControl.setItemIndex with null checks rather than reworking preparePlayer to guarantee non-null fields. That rework would touch a lot of code and still would not cover the analytics helper. For the extra seek listener I will pass null when analyticsEvents is absent. Skipping the call would leave any listener that was registered earlier in place. That choice assumes setExtraSeekListener tolerates null, and I still need to confirm that it does. In the catch block I will simply return, because an id that does not parse cannot match any row. I will also update the method's doc comment to say that such an id removes nothing.

A test should cover several cases. First, a fragment whose preparation leaves player and playerControl null must finish onCreateView-style setup without throwing, and it must still reach the autoplay recycler setup. Second, controller wiring must work with a null analyticsEvents. Third, removeFromWatchList with a show id such as "abc" must return without touching the DAO's list. A valid numeric id must still delete the matching rows as before.